StartupLoader still takes its navigator as the odd TabNavController type from p3. The rest of the navigation code is moving to the standard AndroidX navigation types. StartupLoader should accept the same NavHostController that its callers now create and pass around, so the types line up across the app.

Right now StartupLoader is built with a context, the SharedViewModel, the TransitViewModel and a navigator typed as p3.TabNavController. load() finds the main activity and goes on from there. The same unclear controller type, along with p3.I_2 and p3.s_2 in other places, shows up across the navigation layer. Callers such as the lambda that sets up the tab host now work with androidx.navigation.NavHostController. So StartupLoader's constructor has to accept that type, or the callers won't compile without casts.

The fix is to swap the import and the navigator parameter type to NavHostController. I'm not wrapping or casting the old type, because that would keep two controller types alive side by side. RouteResumer already has the identical edit. I also need to check that every call StartupLoader makes on navigator exists on NavHostController with the same meaning. A test should build StartupLoader with a NavHostController and confirm load() navigates the same way it did before.